The promotions tests are weak in two places. The home-screen test that checks the main banner is hidden after promotions load uses a wait that proves nothing about pending main-thread work, so it can pass or fail for the wrong reasons. The sponsor-click test stops at the intent and never checks that the opened sponsor hospital screen hides its own banner. Both should be checked reliably.

In the banner test, after waiting for `getSavedPromotions(home)` to reach 3, the code calls `TestSupport.waitFor(() -> true)`. That condition holds at once, so it likely returns before anything queued on the main thread has run. The visibility check on `mainBannerLinearLayout` against `View.INVISIBLE` then depends on whether the UI update has already run. I want to drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which runs all pending main-thread tasks before the assertion. I'd rather do that than tweak `waitFor`, since what `waitFor` does internally still needs a look, and the explicit idle states the intent plainly. It needs an import of `android.os.Looper`; `shadowOf` is already statically imported.

In the sponsor-click test, the third started intent already carries the hospital with Sybevik id "S1001" and `EXTRA_IS_SPONSOR` set to true. I'll launch `HospitalsInfoActivity` from that exact intent via `Robolectric.buildActivity(...).setup()` and assert that `bannerLinearLayout` is `View.GONE`. Using the captured intent, not a hand-built one, ties the check to what the click actually sends. That needs an import of `org.robolectric.Robolectric`. I can't see whether the activity honours the sponsor flag yet, so this test pins that down.